The message receiver code is harder to follow than it should be. The helper that fetches unread messages is named as if it returns a count, although it returns the unread messages themselves. Notification IDs appear as bare numbers, and one local variable is misnamed. Please clean this up so the code reads accurately, without changing how or when notifications are shown.

Today `MessageReceiver` calls `MessageUtil.getUnreadMessagesCount`. Its doc comment describes it as returning the unread incoming messages of all conversations, and the caller checks `getUnreadMessageList()` on the result and passes the result to `doNotification`, so the "Count" in the name is misleading. I'll rename it to `getUnreadMessages`. Every other caller of the old name has to move with it, and I still need to search the project for them. Next, `doNotification` gets the literals 100 for general message notifications and 102 for Chime ones. I'll replace them with named constants on `NotificationHandler`. That keeps the ID values in one place beside the code that posts notifications, which is better than private constants in the receiver, since other code probably needs the same IDs to update or cancel these notifications. The constants must keep the values 100 and 102, or already posted notifications would be duplicated rather than replaced.

I'm also renaming `eventStreamsQuery` to `result` in the stream fetch. It holds a `StreamFetchResult`, not a query, and the name clashes with the real `query` variable just above it. None of this should change behaviour: the empty-list and DND checks stay exactly as they are. A test should confirm that the general and Chime paths still post with IDs 100 and 102.